The generated namespace init classes for the dalnotra build namespaces wrap every `RT.var` lookup, and some `RT.keyword` lookups, in explicit casts that add nothing. This clutters the code and draws redundant-cast warnings. The initializers should read cleanly while loading exactly as before.

Right now each `__init0` assigns its constants from calls such as `RT.var("clojure.core", "in-ns")` or `RT.var("dalnotra.build.core", "build")`, each prefixed with a `(Var)` cast. The package-json init class also casts its `RT.keyword` results to `(Keyword)`. Those calls should already return the type being cast to, so the casts are probably no-ops. I'll confirm the declared return types and the field types before relying on that. If they hold, dropping the casts changes no runtime behaviour and only removes noise and warnings.

I'm keeping the `(AFn)` casts on the `Symbol.intern` and `RT.map` assignments as they are. The metadata maps, line numbers and file names also stay untouched. The same edit has to go into every sibling init class: core, bundle_size, install_npm, build_config, config, package_json and the rest, so they stay consistent. A test should pin down that each namespace still loads and that vars like `build` resolve with the same arglists metadata as before.